The success handling that runs after the server answers is tied to the personal-info save flow and its first-name, last-name and details fields. The studio reservation screen needs the same handling, showing the customer's submitted name and mobile once a reservation is stored.

Right now ResultRunnable holds a SaveInfoCallback. On success it calls showInfoDialog on the callback's activity, then showSubmittedInfo with firstName and lastName joined by a space, plus details. Those field names belong to one form, so the runnable can't serve the atleyeh reservation. That screen wants a full name and a mobile number. I'd rather point ResultRunnable at the more general ResponseUiRunnable, whose callback exposes requestParamA, requestParamB and requestParamC, than write a near-copy of the runnable for each screen.

The mapping stays the same: A and B joined by a space become the name, and C is the second argument, which atleyeh treats as the mobile. Every caller that builds a ResultRunnable has to pass the new type. The callback also has to carry an activity that has showSubmittedInfo and showInfoDialog, and that still needs a look. A test should pin down that the success path passes "A B" and C in that order.